ContainerViewImpl is hard to read because several locals and parameters have meaningless generated-looking names. The hierarchy-change callbacks take "view" and "view1", so it is easy to mix up the parent and the child. The array that receives the on-screen coordinates is called "rect", which suggests a Rect. A cast copy of the layout params is called "layoutParams1". Please give these names that say what they hold, so the logging, removal and positioning code reads clearly. Behaviour must not change: the same logs, the same list removal and the same geometry.

In onChildViewAdded and onChildViewRemoved, the two parameters from ViewGroup.OnHierarchyChangeListener are named view and view1. The code only uses the second one: it logs that view's class name and, in the removal path, looks it up with findViewInfoByView before dropping it from viewInfoList. Under the listener contract the first argument is the parent and the second is the child. The current names hide that, so a reader could easily assume the logged view is the container itself. Renaming them to parent and child makes the existing use correct on sight and does not change any call.

In getPosition, getLocationOnScreen fills an int[2] holder named rect. The method then builds a real Rect from it and the container's width and height. Calling the array location removes the clash between the two. In the layout update, the FrameLayout.LayoutParams cast is stored as layoutParams1. Naming it frameParams shows it is the same object seen as a FrameLayout type, used only to set leftMargin and topMargin. Both references still point at one instance, so the later setLayoutParams(layoutParams) call still applies the margins. I keep the original variable for the height and width assignments and for setLayoutParams rather than switching everything to the cast. That keeps the change a pure rename.

The format strings, the checkLeakedViewInfo call and the instanceof guard stay exactly as they are. Since these are parameter names of an overridden interface method and method-local variables, nothing outside this class refers to them. No other code needs to change. No new test is really needed. If there is coverage, it should confirm two things. First, a removed child is taken out of viewInfoList. Second, getPosition returns left and top from the screen location and right and bottom offset by the container's width and height.